Saving a new photo crashes the app when the travel remembered as "last edited" has since been deleted or otherwise can't be found. The record is already stored, but the app then dies instead of opening the travel detail screen. Saving a photo should finish normally even when that travel is missing. The photo count just shouldn't change in that case. When the travel does exist, its photo count should still go up by one as it does today.

Right now, after `recordDAO.insertRecord(record)`, the save handler runs `travelDAO.query` with "id = ?" and the id from `preferenceDAO.getLastEditTravelId()`. It calls `.get(0)` on the result right away, and the comment admits this assumes the travel still exists. If the remembered id points at a travel that is gone, the list is empty and `get(0)` throws. The handler then never reaches the `startActivity` call for `MineTravelDetailSimpleActivity`, even though the record was already written. The preference can clearly outlive the travel row, so I can't rely on that assumption.

I'll keep the query result as an `ArrayList<TravelEntity>` and guard it with a null check and an empty check. Only when a row exists do I parse the string photo count, increment it and call `update`. The navigation intent stays outside the guard, so it always runs. I'm not going to change the stored preference or invent a fallback travel. Silently picking some other travel would attach the count to the wrong trip. I'm also leaving `Integer.valueOf` on the stored string as it is. The stored format is expected to be an integer string, and that is a separate concern. A test should cover three cases: with no matching travel, the record is inserted, no update happens and no exception is thrown; with a matching travel whose count is "4", it is stored back as "5"; and the detail activity starts in both cases.